Publishing an ITDA package that has no task documents creates duplicate data on every republish. The count of task documents for that code and version stays at zero, so each publish is treated as new and earlier copies are never cleared. A republish should replace prior data, not add to it.

Right now the branch depends on dataCount, the number of task documents already stored for this code and ITDAversion. If the count is below one, addITDAAthenaData runs and just inserts. Otherwise updateITDAAthenaData runs, which per the existing comment deletes and then reinserts. That only works when the package contains tasks. A package without tasks never leaves any task documents behind. So on a republish the count is still zero, the insert-only path runs again, and the other collections in ITDAAthenaDataList get duplicated.

I don't want to change what gets counted. I'm not sure which collection a task-less package always writes to, and that would be easy to get wrong. It is simpler to have both branches call updateITDAAthenaData. On a true first publish the delete step probably finds nothing to remove, and that still needs a check in updateITDAAthenaData. I'll keep the two log messages so operators can still tell first publishes from updates. I'll also update the comment, since the count no longer chooses the path. A test should publish a package without tasks twice and assert that each collection has exactly one copy for that code and version. It should also publish a fresh package once and confirm nothing is lost.